The application class's attachBaseContext carries a long hand-written copy of the MultiDex install routine. It reads MultiDex.installedApk and IS_VM_MULTIDEX_CAPABLE directly, looks up ApplicationInfo itself, calls doInstallation with hard-coded arguments, and wraps failures in its own exception and log messages. This is hard to read, depends on library internals that can change, and duplicates what the support library already offers. The wanted outcome: startup installs MultiDex exactly as the library intends, through its normal public entry point, with the behaviour owned by the library.

Right now attachBaseContext calls super first, then re-creates the MultiDex installation inline. It reads MultiDex.installedApk into a local that it never uses, and it skips work when IS_VM_MULTIDEX_CAPABLE is set. Otherwise it fetches getApplicationInfo(), returning early if that fails or is null, calls MultiDex.doInstallation with the sourceDir, the dataDir, "secondary-dexes" and a few literal arguments, and turns any exception into an unchecked RuntimeException. None of this is specific to the app. It is the library's own install logic, copied out of it and reaching into members that are probably not meant to be used from outside.

I'll replace the whole block with a single call to MultiDex.install(this) after super.attachBaseContext(base). That keeps the existing comment accurate: the base context still has to be attached first. The library's install should handle the VM-capable case, the test-context case and failure reporting itself, so I don't need to keep the copy in sync. Keeping the inline version but tidying it would still leave the dependency on those internal members, so it isn't worth it. After this, the ApplicationInfo, File and Set imports have no users and can go. Log is probably still used by the rest of the class, so that import stays.

One behavioural nuance: the exact log text and exception message will now come from the library, not from this class. A test should check that the application starts and that classes from secondary dex files load on a device without native multidex, and that startup is unaffected on a VM that has it.